When two AdMob rewarded placements are loaded back to back, before either load has answered, the first caller never hears a result and the second may hear an answer meant for the first. Each caller should get a definite outcome of its own: the displaced load reports failure, and the latest load reports its real result.

The AdMob adapter gets a single shared instance from MobileAds.getRewardedVideoAdInstance. On each load it calls setRewardedVideoAdListener, which replaces the previous listener. So when a second placement loads while the first is still waiting, the first placement's listener is gone. The first answer from the SDK then reaches the second placement's listener, and the second answer arrives there too. The first caller's OnVideoLoadListener is never called.

I can't give each placement its own instance, so I'll count loads sent and answered on the adapter, since answers come back in order. Each listener remembers its load number and drops any answer that belongs to an earlier load. When a load is made while an earlier one is still outstanding, I tell the earlier caller onLoadFailed(-1) once the new load has been set up. If the new load is never sent because of the sourceId check, the old answer still gets counted and dropped. The test loads both configs first, fires both loads, and pins down two things: the first log is exactly a single load failure, and the second placement can still show and reward normally.